The asset detail page's top bar has no action menu, so users cannot start actions such as activating an asset that is not activated yet, or restocking an asset priced by quantity. The shared dispatch lambda only handles the reminder time sheet's kind (18). The asset-action kind (9) exists only in the uncompiled companion class, so building that kind throws. The page needs a "more" button whose menu lists only the actions that apply to the shown asset and whose work can actually run. Each pick should start that action on the page's view model.

Today `DispatchLambda` switches on `kind`. Per its doc, only case 18 is built and any other kind throws. Case 9 is fully written in `DispatchLambdaUnused`. It casts the captured values to a `TransactionViewModel` and two `Callback`s, casts the input to `ActionKind`, and maps the ordinal to a task handed to `observeFilter`. Ordinals 6/7 and 13/14 share a task. Ordinals 4 and 11 run the `onAddCategory` and `onPause` callbacks instead of queueing anything. An unknown ordinal calls `AssetTypeGuard.reportUnexpected()` and returns null. The logic already exists, so I am relocating it, not rewriting it. I move case 9 unchanged into the built `DispatchLambda`, drop it from the unused class, and update both class comments to say cases 9 and 18 are built.

Next I need a caller: a composable in the detail top bar. It gets the view model via Hilt and remembers a `DispatchLambda` of kind 9. On a pick it closes the menu and invokes the lambda with the chosen `ActionKind`. I could pass the two callbacks through, but nothing on this page supplies add-category or pause behaviour. I pass null for both, and the menu must never offer ADD_CATEGORY or PAUSE. Offering either would reach `onAddCategory.run()` or `onPause.run()` on null. Some other branches of case 9 queue tasks whose bodies are probably not runnable yet, so the menu offers only actions whose bodies are built. ACTIVATE appears when the anchor transaction is unactivated. RESTOCK appears when its usage cost mode is quantity based. If the state has no asset, or neither condition holds, the list is empty and nothing renders.

The coroutine classes that case 9 constructs must exist for the moved code to compile. `ProcessCoroutine` needs a type, and `SubscriptionActionCoroutine` needs branches for the kinds case 9 passes. Bodies that cannot be supplied should fail loudly rather than silently do nothing. That failure is acceptable only because the menu never reaches those actions. The ordinal mapping is fragile: reordering `ActionKind` silently changes which task runs. I keep the existing comment that warns about this rather than redesigning it here.

Tests should pin down several things:
- Kind 9 no longer throws when invoked.
- ACTIVATE and RESTOCK each queue exactly one task on the view model via `observeFilter`, and each queues the task its ordinal selects.
- An out-of-range ordinal reports and yields null.
- The menu hides itself when no action applies.
- ADD_CATEGORY and PAUSE never appear.
- Kind 18 behaves as before, and kinds other than 9 and 18 still throw.